The static accessor helpers on FavoriteAgentiaList (getHasMore, setHasMore, getOffset, advanceOffset, getHelper, getItems, getAdapter) use parameter names like paramActivity, paramBoolean and paramInt. These names say nothing about what the values mean. The neighbouring favorite-list activities have the same problem. The parameters should have names that describe their role, so the load-more code is easier to read and review. Behaviour and signatures seen by callers must stay exactly as they are.

The static helpers in FavoriteAgentiaList take the activity as a parameter and read or write its hasMore, offset, helper, items and adapter fields. advanceOffset adds the given int to offset and returns the new value. setHasMore assigns the boolean and returns the stored value. The logic is fine. The trouble is the names: paramActivity, paramBoolean and paramInt make each helper read like a type list. advanceOffset's Javadoc talks about "the size of the page just loaded", yet its parameter is called paramInt.

I'll rename the parameters in place: activity for the instance, hasMore for the setter's boolean, and count for the amount added to the offset. Java callers bind by position, so renaming parameters can't break any caller, and the method names, return types and static modifiers stay the same. I'm keeping the helpers static rather than turning them into instance methods. That would be a cleaner design, but callers such as whatever implements LoadMoreHost probably call them statically, and changing that is a larger job than tidying names. Inside setHasMore, the parameter now has the same name as the field, so the assignment must go through activity.hasMore explicitly. It already does, so there is no shadowing bug.

The sibling lists (FavoriteCareList, FavoriteCrudeDrugsList, FavoriteCouponsList) should get the same renames so they stay consistent. A test barely needs to change. If one exists, it should confirm that advanceOffset accumulates, for example 10 then 20, and that setHasMore returns the value it stored.